When a preset export fails partway, for example because serialization throws, a thumbnail can't be read, or the zip stream hits an I/O error, the render module is left with data-change notifications switched off for good. After that, edits to the module stop propagating until the app restarts, which is a confusing silent failure that follows an error the user may already have seen. Notifications should always come back on once an export finishes, whether it succeeded or not. Separately, the thumbnail compression helper leaks its file handle if compressing the bitmap throws, and it should always close the file.

Today the export routine calls renderModule.setNotifyDataChanges(false) before doing anything risky. It then rewrites komponent metadata when isKomponent is true, serializes the config JSON into the first zip entry, appends the portrait and landscape thumbnails, and copies resources when includeResources is set. After that it closes the zip stream and records the last used preset in AppPrefs. The only call that turns notifications back on is the final statement. Any exception thrown between the disable and that last line escapes and skips it. The candidates are the serializer, putNextEntry or closeEntry, FileInputStream on a missing thumbnail file, zipStream.close, and the prefs write. The module then stays muted.

The fix is to wrap everything after the disable in a try block and re-enable notifications in a finally block. I'm choosing finally over a catch-and-rethrow because the method declares IOException and callers already expect exceptions to propagate. I only want the cleanup guaranteed, not the failure swallowed or changed. The disable call stays outside the try. If it throws, there is nothing to undo. The existing comment about when notifications come back on needs updating to mention the failure case.

One behavioral detail is worth keeping on purpose. Notifications are re-enabled after the prefs write on success, which keeps the current order. On failure they come back before the exception reaches the caller. Resource-level failures are already caught per file inside the loop and logged with warningWithThrowable, so they don't abort the export and don't reach the finally early. That inner handling stays as it is. I'm not changing whether zipStream is closed on failure either. The close stays inside the try on the success path, and whether the caller's stream should be closed on error is a separate question I'm leaving for another time. The komponent metadata setters run with notifications off and are not rolled back on failure. That matches today's behavior, and I'm not addressing it here.

In compressBitmap the FileOutputStream is opened, passed to bitmap.compress, and then closed by hand. If compress throws, the stream is never closed. Switching to use closes it on every path, and it also closes it if the close itself is the failure point, which the manual close already covered on success. The SDK_INT branch between WEBP_LOSSY and WEBP stays the same. The recycle step stays after the block, so a failed compress still skips recycling, just as before.

Nothing else in the file seems to depend on notifications staying off after a failed export, but callers that catch the exception and retry would probably have relied on the old stuck state without knowing it. That is worth a quick look. The many lines in the export body change only in indentation. The logic inside the try is meant to be identical. Two comments get rewrapped to stay within width, and a stray kFiles.contentToString() call stays where it is.

A test should drive the export with a serializer or zip stream that throws, and assert that setNotifyDataChanges(true) is still called and the exception still propagates. A second case should check the success path, where notifications are re-enabled and setLastUsedPreset receives the builder's presetInfo. For compressBitmap, a bitmap or stream that fails during compress should leave no open file handle, which a fake output or a file-lock check on the target can show.